GREATEST(...) nodes store their values as an ArgumentList, which no longer matches how comma-separated value lists are typed elsewhere in the syntax tree. Callers building a GREATEST call, and tree walkers visiting one, should work with the same ExpressionList type used for other value lists.

Today GreatestFunction types its argument as ArgumentList in three places: the public field, the full constructor, and the convenience constructor. The convenience constructor fills in the GREATEST keyword and the parentheses itself and keeps every value in the list. Elsewhere in the tree, node classes are getting descriptive names, and TraversingVisitor's list visit now takes ExpressionList, walking children in order. Keeping ArgumentList here would leave GREATEST as the odd one out, so I'd rather retype it than add an adapter. All three places have to change together, or the constructors won't compile against the field.

Whatever builds GreatestFunction, probably the parser, and any visitor reading its argument still need a look so they pass and expect an ExpressionList. A test should parse GREATEST with several values and check the argument is an ExpressionList holding all of them in order. It should also check that the convenience constructor keeps every value.